The Radio screen's analytics view event still looks up its label keys (cid, issuedate, titleid) through the ResourceIds.StringIds indirection. Other screens in this flavor are moving to the standard Android R resources. Radio should follow, so that all analytics keys resolve the same way.

The Radio subclass adds to the base onCreate by sending a view event named "radio". That event carries the cid, the issue date formatted as yyyy-MM-dd, and the issue_title extra. Each label key is resolved today with getString on a StringIds constant. The same swap to R.string is happening across NewOrder, BundleActivity and GApp, so Radio should not be the one class still tied to the ResourceIds wrapper. I import com.evsanor.pressreader.android.R and replace each StringIds.x with R.string.x. The resource names stay the same, so the logged keys should not change, provided R.string defines cid, issuedate and titleid with the same values. That still needs a check.

I leave the behavior alone. The date formatting still depends on the base onCreate setting date, and a null date still throws, as the existing comment says. This swap does not address that. Another pass may need to remove the ResourceIds import from files not looked at yet. A test should assert that the "radio" event's keys match the R.string values.